This helper file no longer compiles against the current code. Screen-view logging passes a nullable tag where a non-null string is expected. The cancel handler in the can't-find-remote dialog passes the button view itself as the log tag. The delete-TV dialog reads a device property that doesn't exist. The file needs to build again, with correct tags and the TV's real name in the prompt.

Right now `logScreenView` forwards `tagName: String?` straight into `Logger.event(screenName).log(...)`, which probably accepts only a non-null String. I'll pass `tagName.toString()`. Callers keep their nullable signature, and a null tag arrives as the text "null" rather than failing the build. The doc comment still says the tag is passed unchanged, so that wording needs a look. In `showCantFindRemoteDialog`, the cancel listener calls `logScreenView(cantFindRemoteDialog, btnCancel)`. Inside that scope `btnCancel` is the local button view, which shadows what is probably a top-level tag string of the same name in the `ads.appopen` package. Other files now import from that package. Qualifying it as `ads.appopen.btnCancel` picks the string without renaming the local. In `showDeleteTvDialog`, `ConnectedDevice` apparently exposes `tvName` and not `name`, so the prompt text uses that. The surrounding quote-and-space format stays as it is.

A test should check three things. The delete dialog's text ends with `" Living Room" remote?` for a device whose tvName is "Living Room". Tapping cancel logs the tag string, not a view's description. A null tag reaches the logger as "null".